Some lambda and method parameters carry unclear or misleading names: auto-numbered ones like `view1` and `view12` in the environment picker's click handlers, and a `cid` parameter on the affiliate-id setter. They should be renamed to say what they hold, so the code reads correctly and nobody confuses the affiliate id with the client id.

In `AppConfigFragment`, the item click listener on `listView` takes its clicked row as `view1`, and the submit button's listener takes `view12`. These look like auto-numbered names that say nothing about their contents. The item listener uses the parameter to log `isSelected()` and `isActivated()`, so calling it `itemView` makes the log line read naturally. The submit listener ignores its argument entirely, so a short `v` is enough. Elsewhere, `InternalPrefs.setAffid` names its argument `cid` while storing under `PREFS_KEY_AFFID`, which suggests the wrong key, so I'll rename it `affid`.

These are renames only. Behaviour stays identical: the same position goes to `adapter.setSelectedPosition` and `selectedEnvironment`, submit still calls `onSubmitClicked`, and the same value is logged and stored. The new names must not shadow any field or local. I'd rather not restructure the listeners into method references, to keep the change purely cosmetic. Nothing new needs a test; a compile plus existing tests suffices.